Prices built from minor units lose their fractional part. For example, 1999 cents at a rate of 100 comes out as 19 instead of 19.99, so displayed prices are wrong. The amount needs to keep its decimal fraction, and a zero rate should still yield 0.

Right now getPriceBigDecimal divides minorUnitsAmount by minorUnitRate as two Longs and only then wraps the result in a BigDecimal. Long division truncates, so the fractional part is gone before BigDecimal ever sees the value. The comment about a zero rate still holds for that path, because Long division by zero throws ArithmeticException and runCatching turns it into 0.

I'll do the division in BigDecimal instead. Plain BigDecimal.divide without a MathContext throws when the quotient has a non-terminating expansion, such as a rate of 3. That exception would be swallowed and the result would silently become 0, so I'll pass MathContext.DECIMAL128. Dividing by a BigDecimal zero still throws ArithmeticException, so the zero-rate fallback keeps working. Tests should check 1999/100 giving 19.99, a rate of 0 giving 0, a non-terminating rate like 1/3 giving a non-zero result, and a negative amount.